When a bill is marked as disputed ("已标记为待确认") while it is open in the bill editor, the editor keeps showing the old, undisputed copy. Only the bootstrap list is updated. The editor should show the updated bill so the user sees its current state and edits from it, not from stale data.

In mode 0, BillUpdater maps over `state.bootstrap.bills`, puts `updatedBill` in place of the bill with the same id, and sets the message. A null bootstrap stays null. It never touches `state.editingBill`, so an open editor still holds the copy from before the update. Saving from it could bring back the old fields.

I want `editingBill` to become `updatedBill` only when their ids match, and otherwise stay as it is, including null. Clearing the editor is the wrong choice here, because the user is still looking at that bill. Recorded refunds and saved recurring bills do close the editor, but this update is different. This should hold even when bootstrap is null. A test should mark the bill open in the editor as disputed and check that the editor then holds the disputed bill. It should also check that an editor showing a different bill, and a closed editor, are left unchanged.